In Device.getType, the local variable named dependentWidth holds the device's smallest screen dimension converted to density-independent pixels. The name hides what the TABLET and PHABLET thresholds are compared against. It should read clearly so later readers can follow the classification. Behaviour must not change.

Device.getType reads the DisplayMetrics and takes the smaller of widthPixels and heightPixels, divided by density. It calls this value dependentWidth. That is the device's smallest width in dp, the same idea as Android's smallest-width qualifier. The value is then compared with 500 to return TABLET and, further down, with 400 to return PHABLET. Between those two checks there is another branch that also returns PHABLET. "dependentWidth" suggests a width that depends on orientation, which is the opposite of what min() produces. That misleads anyone tuning these thresholds.

I rename the variable to smallestWidthDp at its declaration and at both comparisons. The name states the unit and the orientation-independence. Because it is a local variable, nothing outside the method is affected. The arithmetic, the >= comparisons and the values 500 and 400 stay the same, so every device lands in the same category. No new test is needed. Any existing checks on getType's return values should still pass unchanged.